The menu host that runs the background game cannot be handed to the loader as an app: nothing on it gives the loader a context for its load steps to run against. Its collaborators also sit on an older set of types. Sound is split across separate audio and music entry points, the state indicator and event sink use retired interfaces, and the screen counters are driven through methods that are going away. The host should be loadable like any other app and should work against the current sound, indicator, step and screen types. Behaviour should stay the same, including the muted default when the sound feature is off.

Today GameHost extends GameLoop and implements GameControl, KeyInputListener and DisplayListener, and that is all. The loader wants a GameApp that can return a LoadContext. The host owns the state machine, the screens and the startup task, so the load steps really do run against the host. I will have it implement both GameApp and LoadContext and have getLoadContext return this. I could build a separate context object that wraps the host instead, but that object would need access to the host's private fields. Letting the host be its own context avoids that and keeps a single object. I am making getLoadContext final, as most of the host's overrides already are.

The sound path is the largest part of the move. The constructor installs a player through Audio.setPlayer when FeatureChecker reports the sound feature. In the non-game branch of the tick, it calls Audio.update and then Music.getInstance().resume when nothing is playing. SoundPlayer now covers all three roles. Its static setPlayer and update replace Audio's. Its instance isPlaying tells whether anything is playing, and its resume goes to SoundHandle.resumeAll. The player it starts with is muted, so when the sound feature is off, play returns early, nothing is started, and isPlaying stays false. In that case the host calls resume on every such tick. That already happened before whenever nothing was playing, so I am not treating it as new behaviour, though it is worth a look at what resumeAll does when nothing was ever played. AudioPlayers.createDefault now returns an audible SoundPlayer, so the install call keeps its shape. The actors and GameScreen switch from Audio.getInstance to SoundPlayer.getInstance at the same time.

The indicator field changes from StateIndicator to ModeRenderer. updateState now calls select(state) where it used to call setState, and paint calls paint(g) where it used to call render(g). StateIndicatorFactory.getDefault returns a fresh StateRenderer built from NullRenderer parts, so each host gets its own instance, which matters because the renderer remembers the selected state. setInputSource takes a ModeRenderer now, so every subclass that passes its own indicator has to be updated. The constructor takes a StepProvider where it took an EventSink, and every construction site needs the same change. The eventSink field keeps its name, but its type changes to StepProvider.

Screen handling changes in the same direction. setScreen called setFrame(0) to rewind a form before it became current; it now calls reset. Javadoc still says "rewinds the form to frame 0", so I should confirm reset really lands on frame 0 and does no more than that. The tick advanced the current screen with advance and now calls update, still only while a game is running. renderOverlay drew the active screen with drawLayer(g, 0, 0, 0); it now calls the four-argument draw overload, while the main paint keeps the three-argument draw(g, 0, 0). I need to check that the four-argument draw on Drawable2 does what drawLayer did, so the overlay does not pick up the base layer by mistake.

None of this should change the state cycling. The 6000 timer, the order of the states, and the rule that state 2 is only entered when a panel is waiting all stay as they are. Logging in updateState is unchanged, and so is the key mapping.

For tests, I want to pin down a few things. getLoadContext returns the host itself. Each state change calls select on the installed ModeRenderer with that state. setScreen leaves the form reset before storing it. Two hosts built with the default indicator do not share one renderer. With the sound feature off, SoundPlayer.getInstance stays muted, isPlaying reports false, and play does nothing. With the feature on, the installed player is audible.